The error reporting in our presenters, adapters, custom spinners and dialog fragments goes through a helper class called `a_2` with two methods, `x` and `w`. The names say nothing about what the calls do. Anyone reading an `onError` callback or a catch block in `TrackingActiveUserPresenter` cannot tell that it records the error. The choice between `x` and `w` also looks arbitrary.

I want every call site to use one entry point whose name says it records an error. Reporting behaviour, tags and arguments must stay exactly the same. This should make the error paths readable and consistent across the app.

In `TrackingActiveUserPresenter`, every error path makes the same call: `com.google.android.gms.cloudmessaging.a_2.x(e, "TrackingActiveUserPresenter", e)`. These paths are the `onError` overrides of the several observers, `onTrackingError`, and the static `logSingleDispatchError` used as a method reference in `refreshSingleDispatch`. Each call passes the throwable, a tag string, and the throwable again. The name `a_2.x` is unclear, and elsewhere the project uses a sibling `a_2.w` with the same argument shape in catch blocks of adapters, spinners and dialog fragments.

I plan to point all of these at a single, descriptive method, `AppHelpers.recordError`, in the same package. It keeps the same `(Throwable, String, Throwable)` shape, so every call site changes only in its name. I considered keeping `x` and `w` as separate methods with better names. However, the call sites are identical in form, and I see no reason to keep two entry points. Before folding them together, I still need to check that `x` and `w` really do the same thing inside the helper class. If they differ, the merged method would change behaviour for one group of callers.

In this file the change is mechanical. Tags stay exactly as they are, and so does the `throws Throwable` on `logSingleDispatchError`. I also leave alone odd tags in other files, such as `TrackingPresenter` using "TrackingActiveUserPresenter" and `HomePresenter` using "DispatchActivePresenter". Fixing them would change what shows up in the logs, and that is a separate decision. Outside this file, every fully qualified `a_2.x` and `a_2.w` call needs the new name. The dialog fragments that import `a_2` need their import updated. The helper class itself has to exist under the new name, and I need to look at whether anything else still references `a_2`.

A test should confirm that `onTrackingError` and `logSingleDispatchError` pass the exact throwable and the "TrackingActiveUserPresenter" tag through to the recording helper. It should also confirm that an observer's `onError` does the same and does not rethrow. The build compiling with no remaining `a_2` references is the other check.